The Hangul check in TypeHelper is called setHangul, yet it only tests a keyword string and returns a boolean; it sets nothing. Every screen that validates or shows keywords calls it, so the misleading name spreads into conditions and log lines and makes the code harder to read. It should be named as a predicate, isHangul, with its behaviour unchanged everywhere it is used.

TypeHelper.setHangul takes a String and returns a boolean. Its comment says it joins up to three '/' parts that must hold only Hangul syllables, letters and whitespace. In this slideshow class it is used in two places. One gates whether a decrypted "MRD::" user comment becomes strKeyword. The other computes the "Keyword hangul check" log value before the keyword is split into levels. The "set" prefix suggests a mutator, which misleads anyone reading those conditions. I plan a plain rename to isHangul. I am not adding a new wrapper and deprecating the old name, because no external callers need the old name kept.

The rename has to reach every caller at once, or the build breaks. The callers I know of are this class, StoryRoomActivity, InputKeywordsDialog2, GoogleDirectionActivity, UploadPictureDialog, MyCloudActivity and PicturePagerAdapter. A project-wide search for setHangul should confirm none are left. The explanatory comments that name the method should follow the rename too, here and in UploadPictureDialog, so they do not point at a name that no longer exists. The method body, the "//" and empty-string guards, and the "MRD::" replace behaviour all stay as they are. Nothing about the logic should change, so compiling cleanly is the main check. An existing or new unit test on isHangul can pin down that the same inputs still give the same results, for example an all-Hangul keyword against one with digits.